Every Robolectric test sets up the game server by hand with System.loadLibrary("game") and GameServer.start(). Each test that needs to drive the main looper also borrows a polling helper from another test class. Server startup and looper waiting should live in shared test infrastructure, so tests stop depending on each other and stop repeating this setup.

Today each test loads the native "game" library and calls GameServer.start() itself. The guild, social and news tests import waitFor statically from FriendListTest. That helper idles the main looper up to 250 times with 20 ms sleeps, then asserts that the condition holds. LDAPIRequestSingleAsyncTask2Test has its own copy of the loop with different numbers. This couples unrelated tests to FriendListTest, and the duplicated startup means any change to how the server comes up touches every file.

I'm moving both concerns into the base test package. A StandInServer.start() will load the library and start the server, and a MainLooper.waitFor will hold the polling loop. LDTabGuildTest and its siblings only need their imports and setUp updated, and FriendListTest drops its copy. Teardown still calls GameServer.reset(). I should check that the shared waitFor still asserts on timeout and that calling start() repeatedly is harmless.